The load-more list item binding in the backup sync info module still depends on project-local helpers that are unclear: a `b_2.b0` lookup, an `AppResources` holder for layout and view ids, and a `v3` `ViewBinding` interface. It should instead use the standard AndroidX view binding types and the module's own generated resources, as the matching bindings in other feature modules do. Binding behaviour must stay exactly the same.

Today `ListItemLoadMoreViewBinding` inflates `AppResources.layout.list_item_load_more_view` without attaching it, then adds it to `parent` when `attachToParent` is true. In `bind`, it reads `AppResources.Ids.failure` and `AppResources.Ids.loading` and finds each child with `b_2.b0(rootView, id)`. It also implements an interface imported from `v3`. These names are unclear and are not what the rest of the codebase is moving to. The other feature modules' copies of this class are being switched to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and their own `R`, so this module should match.

I'm changing only the imports and the references. `b_2.b0` becomes `ViewBindings.findChildViewById`, the `AppResources` layout and ids become `R.layout` and `R.id`, and the interface import points at `androidx.viewbinding.ViewBinding`. The class declaration already says `implements ViewBinding`, so it stays as it is. I'm keeping the labeled `missingId` block and the order of lookups. `failure` is still found and bound through `ListItemLoadMoreFailureComponentBinding.bind` before `loading` is looked up. So a malformed failure child still throws before loading is checked, and the last id tried still identifies which view is missing. The inflate-then-attach path stays untouched.

I still need to confirm that this module's generated `R` contains `list_item_load_more_view`, `failure` and `loading`, and that the AndroidX viewbinding dependency is available to it. A test should check three things. Inflating and binding a well-formed layout returns non-null children. Removing `failure` reports `failure`, including when `loading` is also missing. Removing only `loading` reports `loading`.